The permission request behind the "open permission" row in HomeFragment hands its result to a scheduler through `dc0.a_2.c()`, an opaque name that says nothing about which thread runs the callback. The result should plainly arrive on the Android main thread, so readers can see at a glance that the UI work inside the callback is safe to do there.

Right now the `ll_open_permiss` click calls `BlePermissionUtils.Companion.requestPermission` with `PERMISSION_TALDALIX`. It then observes the result on `dc0.a_2.c()` before the `Consumer<Boolean>` receives `granted`. The same `dc0.a_2.c()` call shows up across the codebase, in timers, network calls and BLE connects. Other call sites pair it with `subscribeOn(mc0.b_2.d())`, which suggests the two are the main-thread and io schedulers. Nothing in the name says so, though. I want to write out `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` instead.

I'm using the fully qualified name inline rather than adding an import. That keeps this file's import block untouched and matches how most of the sibling edits spell it. The callback still runs on the main thread as before, so its body stays the same. Once every caller is moved over, I still need to check whether anything else uses `dc0.a_2`. There is no good unit test here. A manual check should confirm that tapping the row and then granting or denying lands in `accept` on the main thread without a crash.